The parent fees dashboard keeps its fee lists and their layout managers at class level, so they outlive the screen and every instance shares them. When a parent opens the dashboard again, for example for another child, it shows the previous screen's assigned fees and payment history until its own data arrives. Also, if the payment-history request comes back with an HTTP failure, the progress dialog never closes and the screen seems stuck. Each screen should show only its own data, and the loading dialog should close whatever the server responds.

Right now `layoutManagerFeeAssign`, `layoutManagerFee_history`, `data_assigned`, `data_payment` and `data` are all static. A new instance of `ParentFeesManagementDash` starts with whatever the last instance loaded. `OnclicktoAssigne` also picks the assigned tab or the no-data view from that static list, so stale contents can decide which view shows. Holding layout managers statically is worse still, because a LinearLayoutManager stays tied to a RecyclerView from an earlier activity. One way would be to clear the lists in onCreate. But the data has no reason to live beyond the activity, so the clean fix is plain instance fields. Then each screen starts empty and the old activity's views can be collected.

In the payment-history callback, `CommonProgressDialog.dismissProgressDialog(progressDialog)` runs only inside the `response.isSuccessful()` branch. The else branch only logs, so an HTTP error leaves the dialog open. I'll dismiss it in the else branch too. The assigned request shares the dialog and may already have closed it, so dismissing it twice must be harmless. I should check that `dismissProgressDialog` copes with a dialog that is already gone. The onFailure path still needs a look as well.

Some comments describe the old behaviour and must be updated. The note on the lists about them being static goes. So does the note that the dialog is closed only on success. The remaining-fee comment should no longer say it is wrong if the assigned load hasn't finished; with per-instance lists there's no stale data from another screen. The `OnclicktoAssigne` doc should say it uses the assigned list, not the static one. A test should open the dashboard twice with different data and check that the second starts empty, and that the dialog closes after a non-2xx payment-history response.